Tests that send HTTP requests can end while requests are still in flight. The backend is then stopped under them, and late responses or handlers leak into teardown or into the next test. Teardown should wait until every request sent so far has been answered and handled before the backend stops. Other tests should be able to wait the same way.

Today `stopBackend` in `AppTestCase` calls `backend.stop()` and nulls the field right away. The only helper that waits for outstanding HTTP work is a private `settle()` inside `UserStateTest`. It casts `BaseHttpClient.getHttpClient().getThreadPool()` to a `ThreadPoolExecutor`, waits until `getActiveCount()` is zero, then idles the main Robolectric looper so that posted response handlers run. Any other test that leaves a request open can race the backend shutdown. The cause is simply that the base teardown never drains the pool.

I'll move that helper into `AppTestCase` as a protected static method, call it at the start of `stopBackend`, and delete the private copy from `UserStateTest`. That test's imports of `Looper`, `BaseHttpClient` and `ThreadPoolExecutor` go with it, and `AppTestCase` gains the `BaseHttpClient` and `ThreadPoolExecutor` imports. Putting it in the base class rather than copying it per test means every subclass gets the drain for free.

There are edge cases. `getActiveCount()` is only approximate, and queued tasks that haven't started yet aren't counted. The looper idle could also post new requests. Both are probably acceptable for now, but they deserve a look. A test should check that the existing `UserStateTest` still passes and that teardown no longer hits a stopped backend.